Several screens import greenrobot's Subscribe annotation under the alias EventSubscribe. That makes subscriber methods harder to recognise and search for, and it differs from the library's own naming. We want every subscriber to use the plain Subscribe name, with no change to event delivery.

Today JYComplaintListActivity imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. It uses that alias on onRefreshListEvent with ThreadMode.MAIN. Because of the alias, anyone grepping for @Subscribe misses these handlers, and tooling or reviewers expecting the library name can be misled. The same alias appears in ShoppingCartFragment, JYVRMerchantActivity, OrderDetailFragment and another brand-filter screen, so I'll fix them together. A screen left on the alias would keep the inconsistency alive. In each file I drop the alias from the import and rename the annotations. I keep every threadMode argument as it is: MAIN on onRefreshListEvent and onLoginSuccess, MAIN_ORDERED on the others.

The rename changes only the source name. The annotation class is the same, so registration and dispatch through app.event.EventBus should behave exactly as before. I still need to check that no file declares its own Subscribe that would clash with the bare import. A test should confirm that posting ComplainRefreshEvent still clears items on the main thread, and that the cart and order-detail handlers still fire.